The adapters and activities that use Glide and the shared recycler base classes still point at old names: a Glide type called `f_2` and the `adapter`/`recycler` packages with `BaseViewHolder`. These references no longer line up with the current Glide request-builder type or the consolidated recycler package. The collected-goods list adapter and its siblings need to compile against the current names so the app builds and the lists render again.

Right now `CollectGoodsAdapter` imports `adapter.BaseRecyclerAdapter` and `adapter.BaseViewHolder`. It holds its image loader as `com.bumptech.glide.f_2<String>`, and its `convert` override takes a `BaseViewHolder`. It is unclear what `f_2` stands for. The field is used as a Glide drawable request builder, so `com.bumptech.glide.DrawableRequestBuilder<String>` is the type I should name. The recycler base now lives in `app.recycler`, and its holder is called `ViewHolder`. Because `convert` overrides the base class method, the parameter type has to match `app.recycler.ViewHolder` exactly. Otherwise the `@Override` breaks.

I'm doing a straight rename and not adding wrappers or aliases. The same `f_2` references show up in `IndentListAdapter`, `RefundAndAfterAdapter`, `AccountDetailAdapter` and the detail activities, and the `BaseViewHolder` ones show up in those three adapters. Those get the same treatment so every caller passes one consistent Glide type into the adapters' constructors. The code that constructs `CollectGoodsAdapter` probably also declares the loader with the old type, so I still need to check it. Behaviour should stay the same. The real test is a clean compile, plus checking that the collected-goods list still binds its items and loads images.